In the pieces square screen, switching between tabs (hot, latest, and so on) misbehaves. Items from the new tab can go missing because ids seen on the previous tab still filter them out. A slow reply for the old tab can land after the switch and overwrite or append to the new tab's list. After a network error, pull-to-refresh and load-more stop working until some later request succeeds. If a non-hot tab comes back empty, the tab strip disappears and the user can't switch back. The banner reply can also arrive after the fragment is detached. Each tab should load cleanly and independently, and it should stay possible to recover from errors.

Today onTabSelect only calls pageInfo.reset(), sets mCurrentType and calls getInfoPiecesSquare(). The existing comment admits that isRefresh, isLoadMore and piecesIdList are left alone. piecesIdList is the record of ids already shown, used to drop duplicates. After a switch it still holds the previous tab's ids, so pieces that appear in both tabs get filtered out of the new one. Stale isRefresh and isLoadMore can make the first request of the new tab behave like a continuation. So on a tab switch I'll clear piecesIdList, set isLoadMore false and isRefresh true, and turn load-more off on the adapter until the first page comes back.

The second problem is ordering. getInfoPiecesSquare passes `this` as the listener, so any reply, including one for a tab the user has already left, goes straight into onReplySuccess and lands on the current list. I could try to cancel the in-flight call, but I'd have to check whether ChannelApi supports that. A cheaper, local fix is a request sequence counter. Each call increments mRequestSeq and captures its value, and a wrapping OnReplyListener forwards to the fragment's onReplySuccess/onReplyError only if its captured value still equals mRequestSeq. Every call bumps the counter, so a refresh or load-more issued while another request is pending also makes the older one obsolete. That is the behaviour I want: only the latest request's result matters. The fragment still implements OnReplyListener, so the existing methods stay as the handlers.

On error, the flags are never reset. The comment says later refreshes keep returning early until a success clears them, which is exactly why the screen gets stuck. I'll clear isRefresh and isLoadMore in the error path, next to the existing delayed spinner stop and loadMoreFail/setEnableLoadMore(true).

The tab-strip visibility rule is `newList.size() > 0 ? VISIBLE : GONE` on the first page. That is fine on initial load, but if the user picks "latest" and it is empty, the strip vanishes with no way back. I'll keep hiding it only when the current type is TYPE_HOT, presumably the default tab, so an empty channel still looks clean. On other tabs an empty page leaves visibility unchanged. Separately, the banner callback touches views without checking attachment, so I'll return early when getContext() is null. The main list path could probably use the same guard; that's worth a look.

Tests should cover several cases. Switching tabs while a request is in flight must leave the new tab's list untouched when the stale reply arrives. Ids shared across tabs must appear on the second tab. After an error, both pull-to-refresh and load-more must issue new requests. An empty first page on a non-hot tab must keep the tab strip visible, while an empty hot tab hides it. A banner reply after detach must not crash.